The default-value configuration plugin uses vague local names. In the header-field and entry-field checks, two unrelated booleans are both called `flag`. In the rule subpage setup and the tree walk, the lists are named `collect` and `childrenTemp`. A reader has to trace each stream to learn what these variables mean, and the validation rules about entry fields assigning to header fields, and cross-entry references, are easy to misread. The names should say what each value holds. Behaviour must stay exactly as it is, including the tip messages and the point where validation returns.

In the validation step of `TemplateFieldDefValConfPlugin`, a field whose parent name equals `entityNumber` is a header field. For such a field the code streams `refFieldNums` and checks whether any referenced field's map entry has `isEntryField` set. The result goes into `flag`. If it is true, a tip notification is shown and the method returns. Otherwise the field is an entry field, and a second `flag` records whether any reference fails to start with the field's own `entryNumber`. That triggers the "same entry only" message. The two booleans share a name but mean different kinds of violation, and that is the readability problem I want to fix.

I'm renaming them to `usesEntryField` and `usesOtherEntry`. Each name then reads as the condition that blocks saving, and the `if` reads naturally. I could fold the streams straight into the `if` conditions. I'd rather keep the named locals, though, because the names document the rule and leave the rest of the method's structure as it is.

Further down, the checked tree nodes are parsed from JSON into `TreeNode` objects and mapped to their ids. The result is stored in `collect`, which describes how it was built, not what it holds. `checkedIds` says what it is, and it is also passed to `iterateNode` as the `checkedNode` parameter. In `iterateNode` itself, `childrenTemp` holds the current node's children before recursion; `nodeChildren` is clearer and avoids confusion with the outer `children` list of the entity's root. The recursion condition stays non-null and non-empty, as it is now.

Since these are purely local renames within lambdas and method bodies, nothing outside the file depends on them. I need to make sure every use is updated, including the `if` checks and the `iterateNode` call arguments, and that no new name clashes with an existing local or with a variable captured in the enclosing scope. Neighbouring classes have the same kind of vague names. `EntityTreeListPlugin`'s `updateChildNodes` parameter and search-result boolean, and the `idSet` map in `TemplateFormCommonUtil.getAllListPropSet`, probably deserve the same treatment alongside this one. I'll keep each rename faithful to what the value really is.

A test doesn't need new logic here. What matters is that behaviour is pinned down. A header field referencing an entry field still gets the first tip and returns. An entry field referencing another entry's field still gets the formatted second tip. A valid configuration still proceeds. On the subpage side, `iterateNode` should still collect matched parents together with their matching descendants for the checked ids.